In the collection screen, the confirmation dialog for removing a favourite shows the wrong title. If someone removes a singer and later a video, or the other way round, the second dialog still asks about the first kind of item. The dialog can also stay tied to an activity that is gone. Declining the video removal should do nothing at all, rather than pass along an empty result as if the request ran.

Right now `collectRemoveDialog` is built only once per view model, and its title is set only when it is first built. Because the singer path and the video path share the same field, whichever one runs first fixes the title for good. The dialog is also built with whatever `activity` was passed the first time. If the view model outlives that activity, later calls show a dialog owned by a stale context. My plan is to rebuild the dialog when it is null or when `getOwnerActivity()` differs from the current activity, and to record the owner with `setOwnerActivity`. I set the title on every call, outside the creation branch, so each path always shows its own string. Making a new dialog on every click would also work, but it throws away the reuse that the existing comment says is intended.

In the video flow, when `aBoolean` is false, the code now returns `Observable.just(new ResultModel())`. That pushes a blank model into the downstream handlers, which may read it as a real server response. Returning `Observable.<ResultModel>empty()` means declining produces nothing. I still need to check whether the subscriber relies on an emission to reset any state. A test should confirm that alternating singer and video removal shows the right title each time, and that declining triggers no success handling.